YYClient and the transparent transmitter now take their user config as AppConfig2. The login path, however, stores the head icon URL parsed from a contact's extra info, and AppConfig2 has no way to accept and persist it. It also can't be read under the name sdkUserData. It should accept, persist and expose both.

AppConfig2 holds one SDKUserData, which it exposes under several aliases (configData, loginInfo, selfInfo). It holds one AppUserData under appUserData, profile and phoneInfo. getUrl returns appUserData.url, but nothing writes that field. The login callbacks in YYClient, now importing AppConfig2 as UserConfig, call setHeadIconUrl(contactInfo.headIconUrl) next to setNickName and setGender. Callers probably also expect a field named sdkUserData, so I add one more alias assigned in the constructor, in line with the existing pattern. A separate object would let the two drift apart.

For setHeadIconUrl, I write appUserData.url and then call appUserData.save(). The value should survive a restart, not just live in memory. I'm not adding a null or empty check here: the caller already gates on a non-empty extraInfo. Whether setNickName and setGender exist on AppConfig2 still needs a look. A test should confirm that getUrl returns the new URL after setHeadIconUrl, and that the value persists after reload.